The trips screen can show charts of the user's trips, one of spending by route and one by month, but no test covers them. A regression in how trips are grouped or summed, or in the chart button appearing, would go unnoticed. I want coverage that pins down three things. Once trips are stored, reopening the screen shows the chart button. The by-route chart adds up to the total of all the user's trips, paid and unpaid alike. Moving to the next chart shows a twelve-month breakdown that adds up to the same total.

The trips fragment tests cover the list and the detail dialog, where the paid trip shows a negative sum. Nothing touches the charts. The fixture leaves two stored trips, a paid one of 50 and an unpaid one of 30. I add a test that opens a fresh `TripsFragment.newInstance()` in the host's `android.R.id.custom` container. Reopening matters because the chart button shows only once trips are already stored. The test settles until the list holds two entries, then checks that `f_trips_btn_chart` is `VISIBLE`.

Clicking the button fills the `f_trips_chart_charts` container asynchronously, so I settle until it has a child. The first chart is a `PieChartView` wrapped in a ViewGroup. I sum its slice values rather than checking each slice. How trips are split into routes, and in what order, is a detail I don't want to freeze. The total should come to 80, which shows both the paid and the unpaid trip are counted and the paid one isn't counted as negative. Then I press `f_trips_chart_btn_next` and wait for the first child to turn into the column chart. I read its `ColumnChartView` data and assert there are exactly 12 columns, one per month. Summing the first value of each column should again give 80, so no trip is dropped or counted twice across months.

The test needs imports for ViewGroup, List, and the hellocharts model and view classes. In the shared fixture, `EventsTestSupport.signInAndPayOneFare` now selects the user's country ("KE") before signing in. That setup probably matters to screens that depend on the chosen country, and it also serves the new external events test that reuses the fixture. Checking the sums and not the layouts keeps the test tied to what the user relies on: the charts agree with the list.